The test comments in the plug-in's test suite are tagged with references such as "job 2", "jobs 2, 20 (mends 8, 9, 10; find 13)" or "(jobs 2, 3, 8, 9, 16, 20)". These numbers are not explained anywhere a reader of the tests would look, so they add noise and tell nobody anything. Please remove these references from the class comments and the per-test comments throughout the tests. Each comment should simply state what the test checks, so the suite reads clearly on its own. Test behaviour must not change.

Today each test class in this area opens with a Javadoc that carries job numbers. In CommandTest it reads "The control's commands in menus, toolbars, keys, handlers and combos (jobs 2, 3, 8, 9, 16, 20)". Each @Test annotation carries a line comment that starts with a tag such as "job 2:", "job 8 (mend 17):" or "job 20 (find 5):", and then gives a sentence describing the behaviour under test. The descriptive part is useful. The tags point to a numbering that nothing in the test sources defines, and a later reader has no way to decode it.

The cause is just leftover bookkeeping in comments. Whatever the numbers once tracked, they go stale whenever tests are split, merged or renamed. They also push the real description further to the right on lines that are already long. The descriptions after the colons are complete sentences without the tags, so dropping the prefix loses no information that a reader could actually use.

I considered keeping the numbers and explaining them in a legend in TestBase. I also considered moving the descriptions into @DisplayName annotations. A legend would preserve a mapping that no one maintains. Display names would change what the test runner reports and add an import to every class, which is more than this cleanup needs. The smallest honest fix is to delete the tag and its parenthetical, keep the sentence, and leave the test methods themselves untouched.

Some edge cases need care. Not every parenthetical is a tag. In EditorTest, "(GTK's own: answered with xdotool)" describes the test, so it stays. The same goes for wording like "after the two skipped entries" here. In RulesTest the class Javadoc says "The rules the jobs rest on", where the word is part of the sentence and not a tag, so it needs rewording, probably to "the library rests on", rather than just being cut. ControlRequestTest's Javadoc mentions "(job 6)" in the middle of a sentence that continues with a pointer to LastTest. There I remove only the tag and keep the pointer. I keep the "// " lead-in after each @Test so the comments stay where they are.

This touches more than CommandTest. RulesTest, ControlRequestTest, EditorTest and ProductCallsTest carry the same tags, and other test classes probably do too. I need to search the whole test tree for "job", "jobs", "mend" and "find" followed by a number. A plain search for "find" would hit ordinary prose such as "contexts are found by name" and findMyEditorInput, so the pattern has to include the digits. Anything the search turns up in non-test sources also needs a look before I decide whether it belongs in the same cleanup.

No test needs to pin anything down, because only comments change. No assertion, method name or annotation attribute moves. The check is that the suite still compiles and passes as before. A final search for the number patterns should come back empty, which confirms nothing was missed and that no Javadoc was left with a dangling comma or empty parentheses.